The resource names for the screens still carry an "h10_" prefix, for example the Google location picker's layout and its address, search, next and map view IDs. The prefix is noise and makes the names harder to find. They should use plain descriptive names, and the app and its tests should keep working.

Location_Google currently inflates R.layout.h10_location_google and looks up its map fragment, address field, search button and next button through h10_-prefixed IDs. ListCarTest uses the same IDs to type "Rivoli, Paris", tap search and tap next. Once the prefix is dropped from the layout and its view IDs, those R constants disappear. Every Java reference then fails to compile until it points at location_google_address, location_google_search, location_google_next and location_google_map. The layout XML renames are probably among the files I still need to go through.

The rename covers more than this one screen. The add-item location, airport and photo screens use the same prefix, so CompleteListingTest needs the same treatment. I'm keeping each screen's suffix exactly as it is, so the mapping stays mechanical and easy to review. I'll also grep for any leftover "h10_" strings, including in XML includes and styles. The test's behavior doesn't change. It should still reach Listing_Your_Car after the address resolves to "5 Rue de Rivoli, Paris, France", which confirms the renamed views are wired correctly.